Tween actions built through ListenerFactory store their end value in an array, but call sites reach it under two names: some write `values[0]`, others write `params[0]`. Neither name says that the slot holds the value the tween animates toward, so camera zooms, turns, spins, scale and tint tweens read as if they set generic parameters. The wanted outcome is one clear, descriptive name for the tween's target values, used by every caller, so anyone writing or reading a tween can see at a glance what the number means.

In this renderer, each camera tween comes from `ListenerFactory.create(rate, type, camera)`. The code then writes one float into `values[0]` and adds the action to the builder. Types 7, 6 and 5 take the height offset (for example `distance * 0.32F`), the turn angle and the spin or pitch. Type 9 uses `setTarget` with three coordinates instead. In other places the same slot is reached as `params[0]`: BattleScreen, MarkerScene, PokeSelectScene, TitanSteamEffect, LevelScene4 and DemoClimaxScene. Both names really mean "the value this tween moves toward". Having two of them invites confusion, and maybe bugs if the two are not the same storage. Before merging them I have to check how ListenerFactory declares them and confirm they back the same data.

My plan is to replace both with one field, `targetValues`. I could keep one of the old names, but `values` is too vague and `params` is misleading, because the slot is not a configuration parameter. I also don't want an accessor like `setTargetValue(float)`. Several tween types probably use more than index 0, and `setTarget` already covers the three-component case. A plain array rename keeps every call site's shape, including the inline `(action = ...).targetValues[0] = ...` form. The arithmetic stays exactly as it is: `spin % 360.0F`, the 16-bit pitch conversion, and the 3.0F/7.0F choice driven by `dirX == 2`.

Every reference has to move, in this file and in the other users (RotationUpdater, HudPanel2, TaskRunnable3, ChannelFilterStep and the rest), plus any reads inside ListenerFactory and its update logic. The compiler will flag any I miss. A test should build type 5, 6 and 7 tweens on a pose and run them to completion. It should check that the pose ends at the values written into index 0, and that this holds for actions created through `create`, `to`, `of`, `createAction` and `createTween` alike.